The wrong-password check in the VideoPlayerModule test is loosely scoped. Its try block covers setting the certificate as well as the snapshot call, so it cannot tell which step fails. The test should state that only the snapshot request fails, with an AssertionError, when the keystore password is wrong.

Right now the test puts two calls inside one try with fail(): VideoPlayerModule.setCertificate(R.raw.cacerts, "not the password") and snapshot.getCameraSnapshot(...). It catches AssertionError as "the keystore does not open". That catch cannot tell which call threw. If setCertificate threw an AssertionError itself, the test would still pass, even though the snapshot call never ran. Catching AssertionError is also awkward, because fail() throws the same type. The test does not get away with it: fail() sits inside the same try, so its AssertionError is caught too and the test passes even when the call expected to throw does not.

I will move setCertificate in front of the try so that a failure there surfaces on its own. The snapshot call goes inside assertThrows(AssertionError.class, ...), which needs the static import. The finally block, which resets with setCertificate(-1, null), stays as it is. It still runs whether assertThrows passes or fails, so later checks in the test are not left with the bad keystore. The test should pin down that the snapshot request with the wrong-password keystore throws AssertionError.